A comparison run cannot be traced back to the monitor task that launched it. The compare task a run creates should record which monitor task started it, or nothing when the run was started another way. That record is what ties a monitor's activity to its runs.

CtCpArgs carries the scheme id, the date range start and end, and the CtCpOperateType of a run, but nothing about who started it. ctcp in CtCpServiceHelper is being filled in to build the bos_ctcompare_task record. It copies fields from the args, and its requestparam is the args serialized to JSON, so whatever the args carry goes into the task. To store a monitortaskid, the args have to carry one. I am adding a nullable Long monitorTaskId with a getter and setter. It is not a primitive long, because a null must mean "not started by a monitor task".

Null is the edge case. Callers that never set the field leave it null, and ctcp passes it straight to task.set. The callers that start runs from a monitor task probably still need updating to set the id. A test should check that a set id ends up in the task's monitortaskid and that an unset one stays null.